ContentView does not build against the rest of the app. It imports the resource class from a package the app no longer uses. It logs errors through a call whose meaning is unclear. It calls an adapter loading callback that the list adapters no longer provide. Screens also cannot get at its swipe-to-refresh layout. ContentView should compile, log errors the way the rest of the app does, and expose the refresh layout.

Right now ContentView takes R from app.cache.base. setError passes the throwable to p.a.a.d.g(e), which is unclear as a logging call. setLoading posts getAdapter()?.onLoadingStateChanged(loading) to the content view's queue. The other files have moved to com.jsmobile.animatronics.R and to Timber for logging, with BaseApp wiring Timber into the Rx error handler. A list adapter such as ItemRVA overrides onLoading(loading) to update its footer state, so the adapter callback is named onLoading now. I'll switch the R import, log with Timber.e(e), and call onLoading. setError's default is a null throwable, so Timber.e has to handle null; I still need to check that the overload it resolves to accepts that. swipeRefreshLayout becomes public so fragments can reach it directly. I'm making the field public rather than adding a setter because callers probably assign it as well as read it.

The posted call keeps its timing, so the adapter is still not touched during a layout pass, and it still does nothing until a content view exists. A test should check three things. First, setLoading reaches the adapter's onLoading, for example that ItemRVA's footerVisible follows it. Second, setError clears the items and stops refreshing. Third, setError with a null throwable does not crash.